Several job tests open a screen's left menu and pick a row by repeating the same tap, item-click, settle and follow sequence inline, each written slightly differently. Opening a side-menu row should be one shared test step so the tests read the same and stay in sync.

Today the Steps helper class has tap, type and a login step, but nothing for the left menu. Tests like DeviseSimulationMentionJobTest, AccountNotificationJobTest, OtpPushJobTest and AgencyJobTest each tap R.id.btn_navbar. They then find the ListView R.id.list_item_side_menu, call performItemClick with getChildAt(row), settle through AppLauncher and follow to the next activity. ChequeCreditPlacementBourseJobTest calls performClick directly and goes through its own pick helper. CardsJobTest uses a local tapRow. I want one static method in Steps that takes the activity and the row index and returns whatever AppLauncher.follow gives back, so callers can cast it, assert on it, or ignore it.

OtpPushJobTest never followed: it settled and then went straight into logIn on the same activity. It will now also call follow and discard the result. I need to check that this does not disturb the later logIn. The row index also serves as the position and id for performItemClick, because the inline code already did that. getChildAt only works for rows that are laid out, so high rows like 13 depend on the list being tall enough, just as before. The ListView import can then go from OtpPushJobTest. The other tests' local pick and tapRow helpers probably still have other callers. Their existing assertions on the reached screens will check the shared step.